Toast messages throughout the app go through an opaquely named helper, `cb.b(...)` from `e.f.a.b.cb`. Nobody can tell what it does without digging, and it hides the fact that these calls just show short toasts. The add-group screen and the other screens that show these messages should use the standard, readable short-toast call. Behaviour for users must stay the same.

In the add-group screen, `cb.b` is called in five cases. It shows "请输入分组名称" when the name is empty. It shows the server message on success, where the screen then finishes, and also on failure. In the error callback it shows either a network message for `UnknownHostException` or a general add-group failure text. The name `cb.b` says nothing. Anyone reading this has to check the helper to learn that it shows a short toast. That is why I want to call `ToastUtils.showShort` from the blankj utilcode library directly, since the project probably already depends on it.

I could add a wrapper of our own with a clearer name. But that would only add one more layer, and the library call already says what it does. The change is mechanical: swap the import and replace each call, keeping every message string and every branch as it is. Nothing else in this file moves. The empty-name check stays untrimmed, and success and failure handling stays the same. The same swap has to happen in every other screen, fragment and callback that imports `e.f.a.b.cb`. After that, I should search the project to confirm no uses remain before the old helper can go. I should still check that `showShort` behaves like `cb.b` when called from the response callbacks, which probably run on the main thread. There is little to unit-test here. A UI check that each path still shows its toast would be enough.